Main-menu titles that are too wide for one row at the largest text size get broken in the middle of a word, even when a split at a space fits comfortably. A title like "Privacy and security" should go onto two rows at a space, because split words look broken and read poorly.

In DrawTextHelper, a two-row split first tries the space nearest the middle. The shared row size starts at startSize, the smaller of half effectiveMaxFontSize and the single-line fontSize. It then shrinks 1 px at a time until both rows fit the inner width. The split is kept only if fontSize2/fontSize is at least 0.8. Otherwise the second pass splits at the exact character middle and keeps that result whatever its ratio. The fault is the denominator. The rows start at half the maximum size, so the ratio is often below 0.8 before any shrinking. The comment's own example, 40 and 30 starting at 20, gives about 0.67. The space split is therefore rejected almost by default.

I'll measure the ratio against the size the rows started at, so it reflects how much the split actually had to shrink. Lowering the 0.8 threshold would be arbitrary and still compare against the wrong size. The comments describing the ratio and the example need updating to match. I should also check whether startSize can ever be 0, since that would make the division meaningless. The test should pin that "Privacy and security" in a 200 by 60 box splits into "Privacy and" and "security".